When a filter DN handed to the server filters page contains an apostrophe, such as cn=O'Brien,ou=Filters,o=Audit, the script that should open that filter's editor breaks and the editor never opens. Any valid DN should reliably open its editor.

Right now, inside the `_jspx_th_c_if_1` block, the page writes `${EditFilterDn}` through a c:out tag with escapeXml set to "false". The value lands directly inside a single-quoted argument of the `doServer('…', "editFilter")` call. A quote in the DN closes the string literal early, so the script fails. Turning escapeXml on would not fix this. It would put `&#039;` inside the script block, where the browser probably does not decode it, so `doServer` would get the wrong DN. What the value needs is script escaping. I'll run the value found by `pageContext.findAttribute("EditFilterDn")` through commons-text's `StringEscapeUtils.escapeEcmaScript` and store the result as a separate page attribute. The c:out tag then reads that attribute and keeps escapeXml off.

`String.valueOf` turns a missing attribute into "null". The surrounding c:if probably guards this, but I still need to confirm that. commons-text also has to be available on the classpath. The channels page writes its DN the same way, so it probably needs a look too. The test should hand in O'Brien and expect `O\'Brien` inside the doServer call.